The app-server login test never checks that repeated wrong passwords lock a user. It should show that after three failed logins in a row the account is marked locked, and that the correct password is then refused with the locked-user message. This guards against lockout regressions.

The existing test in AppServerJobsTest covers a successful login. It checks that NO_SUCCESSIVE_LOGINS in SMTB_USERLOG_DETAILS is back to 0, that LAST_SIGNED_ON is stamped, and that loginChangeEntity returns no password. Nothing yet covers the failure path: counting successive bad passwords and locking the account. That behaviour matters operationally, and a regression there could go unnoticed.

I'll append to the same test, since TELLER1 has just had its counter reset to 0 and is a clean starting point. I'll call login with a wrong password three times, asserting an FCException each time. Then I'll check that USER_STATUS in SMTB_USER is 'L'. Finally I'll try the right password, "Teller1#Pass", and expect it to fail too, with the exact message string "<MESSAGE TYPE='E'>SM-00013 The user is locked</MESSAGE>". I pin the full message rather than just the exception type so that a generic bad-password error can't pass the test. I assume the threshold is three; I still need to confirm that against the configured limit.